The test class that covers jobs which stopped working when the app moved to the replacement server has no test for the home banners that open a web page. When a user opens the academy section on the home screen and taps a banner that links to an article, nothing checks that the right page opens or that the server actually serves that article. I want a test that taps the fourth banner, titled "情绪自助指南", confirms the in-app web view opens, and fetches the URL it receives to check that the page really holds that article. This catches regressions where the banner points at a page the new server lacks.

The class already drives the home screen through `MainActivity`. It checks the popup and the floating button, where one tap starts `BookGoddessAct` with a `coursetypeid` of 14. It also covers the registration form, a teacher's counsellors, and the registration step before a consult-now order. It says nothing about banners that point at a URL. That is a separate path: the app starts `WebViewActivity` with an `article_url` extra, and the content comes from whatever the server hosts at that address. Checking the intent alone would not show that the server has the page, so the test has to fetch the URL too.

I register with `ConsultSupport.phone()` and open `MainActivity`, then tap `btn_xingzhixueyuan` so the banner for that section loads. The banner widget's first child is a `ViewPager`. The data arrives asynchronously, so I wait with `AppTestSupport.until` for the adapter to exist and report exactly 4 items. Then I jump to item 3 without animation and wait until "情绪自助指南" is on screen, which confirms the right banner is bound before I tap it.

The tricky part is finding the view for the current page. A ViewPager keeps neighbouring pages as children, and their order does not match their page position. I can't just take `getChildAt(0)` or the last index. Since item 3 is the last page, its view is the one furthest to the right, so I pick the child with the largest `getLeft()`. That avoids reaching into adapter internals or depending on how the banner library builds its pages. It does depend on item 3 being the final page, and the count check of exactly 4 guarantees that.

After the tap I read the started intent with the existing `started()` helper. I assert that the component is `WebViewActivity` and take `article_url`. Then I fetch that URL with a plain `OkHttpClient` and check that the body contains `<h1>情绪自助指南</h1>`. That proves the server holds this specific article, not just some page. The new imports are `ViewPager`, `View`, `ViewGroup`, `WebViewActivity` and the OkHttp `OkHttpClient`, `Request` and `Response`. I also update the class doc comment to list the banner page among the covered jobs.

Edge cases: if the banner count changes, the wait times out and shows the assumption is stale. It does not silently tap the wrong page. If the URL is relative or missing, the OkHttp call fails loudly. I should still check that OkHttp is on the test classpath. I should also check that a real network fetch on the test thread is acceptable under Robolectric here, because the other tests probably talk to the server through the app's own client.